The notification views class that renders download state is getting a consistent naming scheme for its state methods, and its small-icon accessor now returns the app's icon resource. The download notification listener still calls the old method names, so it no longer builds against the updated views class. The listener needs to call the renamed methods for every download stage: queued, preparing, waiting, progress, paused, completed, canceled and failed. It must also take the notification's small icon from the new accessor. Notification behaviour should stay exactly as it is today.

Each callback in NotificationDownloadListener follows the same steps when `notify` is set. It calls createViews(), asks the NotificationDLViews instance to render a stage, sets the ongoing flag on every stage but cancel and calls updateNotification. The start, connecting and connected stages use showStart, showConnecting and showConnected. Progress uses showProgress, pause uses showPaused and completion uses showCompleted, followed by the install action only when getFileSuffix() contains ".apk". Cancel uses showCanceled, posts the notification and then cancels it at once. Failure uses showFailed with the message and action, then sets ongoing to false and auto-cancel to true. postNotification takes the small icon from getSmallIcon().

The problem is that these names no longer exist. The views class now exposes showQueuedState, showPreparingState, showWaitingState, updateProgress, showPausedState, showCompletedState, showCancelState and showDownloadingState, plus getAppIconRes for the icon. I could keep the old names alive as deprecated aliases inside the views class. That would leave two vocabularies for the same states, though, and this listener is probably the main caller. Updating the call sites directly is cleaner. Each old call maps one to one onto a new one with the same arguments, so the work is a mechanical rename in each callback.

The one mapping I want to check is the failure path. By its name, showDownloadingState does not obviously describe a failure, yet it is the method that takes the failure message, downloadInfo and action. Before wiring it in, I need to read the views class and confirm that it actually renders the failed layout with the message and the retry action. If it doesn't, the failure notification would quietly show the wrong state. I also need to confirm that getAppIconRes returns a drawable resource suitable for setSmallIcon and not something else. Everything around the rename stays as it is: the setOngoing values, setAutoCancel2 on failure, the apk-suffix check on completion, the cancel-after-post on cancel, and the broadcasts.

A test should drive each listener callback with a mocked views object and verify that the expected method is called with the same arguments as before. Progress, paused and failure matter most because they forward extra parameters. The test should also check that the built notification's small icon comes from getAppIconRes. It should also cover the ongoing flag for each stage, since that behaviour must not drift.